Holiday labelling in the lunar calendar view has two problems. Chinese New Year's Eve is checked on both lunar 12/29 and 12/30, although day 30 is already handled through the lunar table. Father's Day (third Sunday of June) also appears for the Taiwan locale, where it should not. Fix both so each holiday appears only where and when it should.

For the New Year's Eve check, the current code runs when the lunar month is 12 and the lunar day is greater than 28, so both day 29 and day 30 go through it. It copies the bean, advances the copy with getNextDay, and marks today only if the next day is lunar 1/1. Day 30 already reaches the label from the lunar table, so testing it here duplicates that path. I'm narrowing the condition to day 29 exactly and leaving the next-day check in place, because a month 12 that ends on day 30 still has to fall through to the table. I'll update the comment to match. A test should cover three cases: a year whose month 12 ends on day 29 (day 29 marked), one that ends on day 30 (day 29 not marked by this branch, day 30 still labelled), and day 28 (never marked).

For Father's Day, the branch currently excludes only LOCALE_SG. I'm adding LOCALE_TW to that exclusion. Tests should check that TW shows no label on the third Sunday of June and that other non-SG locales still do.